The month calendar shows week numbers next to each row, but at a year boundary they come out wrong. For December 2025, the last rows belong to the first weeks of 2026 and should read 1 and 2 instead of continuing past 52. Users read these numbers to plan by ISO-style week, so wrong values mislead them.

The month widget fills a `weekList` of `GlowLabel`s with one number per displayed row when `initCalendar` runs. For a month like December 2025, which starts on a Monday, the trailing rows are weeks that belong to January 2026. Those rows should show week 1 and then 2, not a number past 52. The cause is probably that the number is derived from the displayed month's year, or counted up from the first row, instead of being read per row from a `Calendar` set to that row's first day under the week rules the grid uses.

I'll make each label take the week-of-year from a calendar positioned on that row's start day, using the grid's first day of week and minimal days. The test goes into the existing startup test. It calls `initCalendar` on the EDT for 1 December 2025, reads every `weekList` label, and asserts the exact sequence 49, 50, 51, 52, 1, 2. That pins down both the rollover and the row count, and the test then restores today's date as before.